The detail screen's test covers picking an episode from the page's own list, but not from the player's built-in episode panel. Picking there should play the same episode the same way and record it for the watch history. Without a test, the two paths can drift apart unnoticed.

The test already taps the source list and checks that `access$1700` reports the new source and that the playing URL ends in the matching m3u8. It then expects the watch history to hold source 1 and url 3. Nothing yet exercises the `rv_player_url` panel inside the player. That panel probably shares the activity's episode listener, and I want the test to pin that down. I'll fetch that panel's adapter from the player and tap position 5. Then I'll assert that `access$1800` returns 5 and the URL ends in "/media/11/2/6.m3u8". Afterwards I'll tap position 3 in `rv_url` so the existing history assertions still hold.

Alongside this, `retry()` in the activity should return early when `mVodSwitchBean` is null. A retry can arrive before any episode is chosen, and it shouldn't go on to replay in that case.